The news detail telemetry no longer builds against the current tracking facade and hyperlink markup model. Both were reworked. Tracking options, the event-tracking call and the richer tracking call now use different names and parameters. The hyperlink target values were renamed too. This class still calls the old API everywhere, so the module fails to compile and article events stop flowing.

Please move this class onto the current API. Keep the same events and the same channels for each event: Firebase on, Mixpanel off, and CleverTap only for locked-article paths. Keep the same hyperlink type labels in the data.

This class builds most events through one shared `trackingOptions` value. That value currently sets `firebaseEnabled`, `inHouseEnabled` and `mixpanelEnabled = false`. For blocked articles it derives a copy with `cleverTapEnabled = true`. Events go out through `TrackingFacade.trackEvent(event, props, trackingOptions)`, through `TrackingFacade.track(...)` in the private helper, and through `TrackingFacade.tracker.markConsumed`. The facade's option type and entry points have been renamed, so every one of these call sites breaks together. The fix is to move each call onto the new names while keeping the routing the same.

For the options, the mapping is mostly mechanical. `firebaseEnabled` becomes `firebase`, `mixpanelEnabled` becomes `mixpanel`, and `cleverTapEnabled` becomes `cleverTap`. The `copy(cleverTap = true)` pattern still works for the locked paths. `inHouseEnabled` has no counterpart in the new type, so the base value only sets `firebase = true, mixpanel = false`. I should check what the new type defaults to, so I know whether the in-house channel is still covered another way. The direct `trackEvent` calls are in the content-viewed event, the CleverTap-only consumption event, feedback shared and the locked CTA click. Their named arguments become `eventName`, `propertyMap` and `trackRequestOption`. One call near the hyperlink code still passes `props` and `trackingOptions`. That call goes through this class's own `trackEvent` helper, which keeps its parameter names, so only its `cleverTap` flag changes.

The private helper is the part with real judgement in it. The old `track` accepted increment, user and super properties. The new `trackProperties` accepts the event name, the props, `mixpanelCounts` and `trackRequestOption`. Increment props map onto `mixpanelCounts`. User and super props have no slot, so the helper's `userProps` and `supProps` parameters are no longer forwarded. I would rather not quietly lose them. Someone still needs to look at whether the facade now sets those through a separate call, and whether any caller here relies on them. The same applies to `markConsumed`. It has no direct replacement on the facade surface. The only nearby call is `setUserId`, which has a different meaning from marking an event consumed. That substitution needs a check against the facade before I rely on it.

I could also wrap the new facade in a small adapter that keeps the old parameter names and leave this class untouched. I'm not doing that. It would hide the dropped user and super properties and leave a second vocabulary to maintain. Calling the new API directly keeps the differences visible.

The hyperlink target enum was renamed. `NATIVE` becomes `APP_NATIVE`, `WEBVIEW` becomes `APP_WEB`, `EXTERNAL_PDF` becomes `PDF`, and `EXTERNAL_WEBVIEW` becomes `EXTERNAL_WEB`. The catch-all `UnknownMarkup` branch lines up with `APP_INTERNAL_WEB_VIEW`. The labels must stay exactly the same: "Native App Link", "Internal Webview", "PDF" and "External Webview". Dashboards key on these strings. The final branch also reports "Internal Webview", so that overlap stays as it was. If the new enum has any extra entries, the exhaustive `when` will flag them.

Tests should pin down the channels for each path. Unlocked article opens go to Firebase only. Locked opens, locked consumption and the CTA click add CleverTap. The immediate consumption event goes to CleverTap alone, with empty properties. The content-viewed event has Mixpanel off. A test should also confirm that increment props reach `mixpanelCounts`. Finally, a table-style test should check that each new target value maps to the expected hyperlink label.